Our fragment members injectors set the inherited androidInjector field with a direct write. That ties them to the field being visible from our own packages. We want the inherited injector set in a way that still works if that field is no longer accessible, so builds don't break.

Right now ProfileFragment_MembersInjector assigns instance.androidInjector straight from androidInjectorProvider. That only compiles while the base class keeps that field visible from our package. The other injectors do the same. The InputCodeFragment one even says so in a comment: androidInjector must stay visible from this package. The fragment's own fields already go through the static injectX setters, like injectPresenter. So the fix is to hand the inherited field to the base class's own members injector, DaggerFragment_MembersInjector.injectAndroidInjector. I could widen the field instead, but that isn't ours to change.

Every injector written like this has to move. Most extend DaggerFragment. SingleFragment and SortOrderFilterFragment probably go through DaggerAppCompatDialogFragment_MembersInjector instead, which I still need to confirm. Comments that describe a direct write will go stale and need updating. The order of calls stays the same. A test should inject a fragment and check that androidInjector is the instance the provider handed out.